The dialog has a public accessor that only returns the item id it was opened for, but its name suggests it sets up an input method manager. That makes the refilter calls after quantity and weight edits read as if they did something with the keyboard, which misleads anyone maintaining this code. The accessor should be named after what it returns. Behaviour must stay exactly the same.

The method `ensureInputMethodManager()` in `PartMealSubItemDialog` does nothing but return `itemId`, and its own doc comment says so: it is the item id the dialog was opened for, and every refilter after an edit goes through it. It is called in three places, each passing the result to `baseModel.filterSameItems`: after a valid float is entered and `updateQty` runs, after the general refilter at the end of the click handling, and in the `ModifyAdvanceWeightDialog` confirm listener. The name has no relation to that behaviour, so I'm renaming it to `getItemId()` and updating those three callers. I'm keeping the accessor rather than reading `itemId` directly at the call sites, because the comment treats it as the single path for refilters.

Two things need checking first. If `itemId` is a public Kotlin property, its generated JVM getter would clash with a function called `getItemId()`. It is probably private, in which case there is no conflict, but I'll confirm. I also need to search the project for other callers of the old name. No other file changes along with this, so there are probably none. The runtime effect is nil, so a test only needs to pin down that `filterSameItems` still receives the dialog's item id after a quantity edit and after a weight confirm.